On the loan schedule screen, the chosen tab (planned or completed payments) is lost when the screen is recreated, for example on rotation. The view always comes back on the default tab. Separately, the screen can crash when the schedule, or either of its payment lists, is missing. The emptiness check uses them unguarded, while the counts shown just above already treat missing data as empty. The selected tab should survive recreation, and missing schedule data should show the "no payments" empty state instead of crashing.

The fragment already saves the schedule in onSaveInstanceState under SCHEDULE_KEY, even when it is null, so recreation can skip the network request. It does not save the isPlan toggle, so after recreation the field falls back to its default. To fix this I write isPlan into the same bundle and read it back in the view setup, right after textPlanned and textCompleted are bound. That restore has to happen before the setViewsColors styling that follows. The colours depend on which tab is active, so restoring the flag later would style the wrong tab. If the key is missing I use a default of true, which probably matches the field's initial value. That still needs a look.

The crash comes from the empty-state check. It calls isEmpty on getFactPayments() and getPlanPayments() with no null checks, and a comment openly assumes that schedule and both lists are non-null. Yet the saved schedule can be null, and the counts above it already guard against null. I change the check so that a null schedule or a null list counts as empty, the same way the counts treat them. The alternative is to return early when schedule is null. That would skip the empty-state message, and a null list with a non-null schedule would still crash.

Tests should check that isPlan keeps both true and false across recreation. They should also check that each of these cases shows has_not_payments without throwing: a null schedule, a schedule where both lists are null, and one null list alongside one empty list.